The gift adapters build their row layout params with casts that do nothing, such as an explicit int cast around `height / 10`. This is noise that makes readers wonder whether a float is involved. The casts should go, with row heights and margins left exactly as they are today.

In `onCreateViewHolder`, `MyGiftAdapter` builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `(int) (height / 10)`. It then applies the `MyGift_Layout_Margin` dimension as margins. The cast suggests `height` might be floating point. Dropping it only compiles if `height / 10` is already an int, because the constructor takes int arguments. The field is therefore probably an int, and the division already truncates the same way the cast would. Removing the cast is purely cosmetic, and the comment that the row is one tenth of the inherited height still holds.

`GiftListAdapter` and `GiftAdapter` have the same pattern, with `/ 10` and `/ 8`, so I clean them together. `DownloadBtn` also has redundant `DownloadBean` casts on `DownloadTool.getDownMap().get(...)`. Those casts only go away cleanly if the map is typed, which probably needs a check. A check should confirm that the computed row height equals `height / 10` and that the margins are unchanged.